The game activity is hard to read and maintain because of poor local names and leftover clutter. The question-count variables are misleading: the 2x3 count is called numNine1 and the 3x3 count numNine2. The cell-size math uses cell1 and cell2, and the layout setup runs through params through params9. endRound computes a time delay that is never used, and there is a redundant cast on rootView. RESULT_CODE is a hand-copied literal -1. The activity should read clearly and behave exactly as it does today.

The problem is naming and dead code, not behaviour. In the method that builds questionTypes, three random counts are drawn, each 2 to 4, for the 2x2, 2x3 and 3x3 layouts. They are named numFou1, numNine1 and numNine2. The 2x3 one is called "nine" even though its loop adds 6, and that invites a wrong edit later. I'll rename them numFour, numSix and numNine to match the config values they feed (4, 6, 9). Each one is only used inside its own if block's loop, so the rename is local.

In the cell-size code, cell1 is screenWidth / rowNum and cell2 is currentContentHeight / colNum, and the smaller one is kept. The names cellByWidth and cellByHeight say that directly. I'm not touching the odd pairing of width with rowNum and height with colNum. It may be intentional given how getColumnCount is defined, and changing it would change layout, so I keep the expressions exactly as they are. The ternary and the 5/6 scaling stay too.

The layout-setup method gets the same treatment. params through params9 become names that match the view each one sizes: actionBarParams, actionBarContentParams, homeButtonParams, heartParams, progressParams, questParentParams, questionLayoutParams, questionTextParams and contentParams. The one thing to watch is that params4 is reassigned twice, each time as a copy of the previous LayoutParams for heartIcon2 and heartIcon3. The renamed heartParams has to keep that copy chain, so heartIcon3 still inherits width and height, with its rightMargin overridden to buttonSize / 5. questionTextParams is computed from questionLayoutParams width and height, so that reference must follow the rename. None of these are fields, so nothing outside the method is affected.

endRound computes now and delay from startTime and never uses them. Removing both lines leaves the behaviour unchanged. startTime itself probably has other uses, so I leave that field alone. The rootView assignment casts the result of findViewById to View, which is redundant, so I drop the cast.

RESULT_CODE is set to -1, with a comment saying it equals Activity.RESULT_OK. Since the class extends Activity, I can assign RESULT_OK directly and drop the comment. It is still a compile-time constant, so any switch or comparison on it elsewhere keeps compiling. I'm keeping the public constant rather than deleting it, because other classes, such as the ending activity or its callers, may reference GameActivity.RESULT_CODE, and that still needs a look before it could ever be removed.

This is a pure refactor, so a test should pin down unchanged outputs. Given fixed min and max, the questionTypes list should contain only the allowed types, with 2 to 4 entries each for 4, 6 and 9. For a given screenWidth, the computed layout sizes should match: the action bar height of 150/640 of the width, and the progress width formula. The heart margins should be buttonSize / 10, buttonSize / 10 and buttonSize / 5. The cell size should be the smaller of the two candidates, times 5/6. RESULT_CODE should equal RESULT_OK. A build plus a run through one round, checking that the ending screen still receives the result, covers the rest.